Private message confirmations sent back to the sender show the wrong recipient. They echo whatever the sender typed instead of the actual player name, so a partial or differently-cased name shows up as typed. In the reply path the echo shows the first word of the message, since there is no target argument there. The player-to-player confirmation also wrongly reads "from to" instead of "from you". Senders should see the real name of the person who received their message, with consistent wording.

Each message handler builds a confirmation for the sender by appending args[0] after "to". In the proxy-to-player and player-to-player paths a target player is already resolved, yet the echo uses the raw argument. That argument may be a partial or differently-cased name, depending on how target is looked up, which probably still needs a look. In the path where a player writes to the proxy console, the recipient comes from the messagers map, and the "from dir" label suggests this is a reply-style path. The message text there seems to start at args[0], so the echo probably shows the first word of the message instead of a recipient.

The fix is to take the name from the right source in each case. Where target exists, I use target.getName(). In the console-reply path I use Main.this.messagers.get(sender.getName()), because that map already holds the partner's name. An alternative would be to hard-code "proxy" there. Reading the map instead keeps the echo consistent with whatever the map records. If there is no entry, the concatenation prints "null", so it's worth checking that the branch is only reached once an entry exists. I also fix the "from §6to" typo to "from §6you" so it matches the proxy sender's wording.

A test should send a message with a lowercase or partial name and check that the sender's echo contains the canonical player name. It should also check that a reply shows the mapped partner, not a word from the message body.